The A* pathfinder no longer lines up with the node evaluator it drives. It calls setup, start, goal and neighbour methods under names the evaluators do not declare, so pathfinding is broken. It should go back to working against the evaluators' current interface.

Right now findPath calls prepare, getStartNode and getGoalNode on nodeProvider, and runSearch calls getNeighbors. The NodeEvaluator base declares getStart, getGoal and findNeighbors, typed on BlockPosition. WalkingNodeEvaluator and DoorNodeEvaluator implement those names. So the calls no longer resolve. I will point the pathfinder at getStart, getGoal and findNeighbors, and call init for setup. I still need to confirm that init is declared on NodeEvaluator next to done(). I could add old-name alias methods to the base class instead. That would leave two spellings of the same contract for every subclass, so I am updating the one caller.

Behaviour should otherwise stay the same. runSearch sets current.inOpenSet before asking for neighbours, and the evaluators skip any node whose inOpenSet is set, so the current node is never offered back. The evaluators also drop neighbours whose distance to the target is not below maxRange. The walking evaluator can return up to six neighbours, so the neighbors array must hold at least six; I want to check its size. A test should run a short search over open ground, confirm a path reaches the goal cell, and confirm the evaluator is cleaned up afterwards.